In the basket screen's quantity click listeners, the field that holds the owning `BasketAdapter` is called `fragment`. It holds an adapter, not a fragment, so every `this.fragment.context` or `fragment.recyclerView` misleads whoever reads it. `BasketFragment` is also used in the same code, which makes the mix-up worse. The favourites screen has a similar problem: the helper that adds an item to the basket is held in a variable named as if it toggled favourites. Names should say what the objects are. Behaviour must stay exactly the same.

`QuantityClickListener` takes a `BasketAdapter`, a unit string, a position and the view holder, and keeps them in public final fields. The adapter field is named `fragment`. On click it builds an `AlertDialog` from that adapter's `context` and picks a layout by whether the unit is "piece". When the user confirms, it reads `products.get(position).getPurchaseOption()` through the same field. It then updates `BasketFragment.cartProducts` and the database, builds a new `BasketAdapter` from ten of the old adapter's fields, sets it on the `recyclerView`, and calls `updateTotals()`. Every one of those reads goes through `fragment`.

That name is the only problem, and it is a real one. The class also refers to `BasketFragment.cartProducts` statically, so a reader sees `fragment.products` beside `BasketFragment.cartProducts` and reasonably assumes both live on the fragment. In fact one is the adapter's list and the other is the fragment's static list. Both are indexed by the same position, as the existing comment warns. A misleading name on top of that subtlety invites mistakes. `KiloQuantityClickListener` has the identical field and constructor parameter, so it gets the same treatment. In `FavoritesAdapter`, the purchase button's handler puts a `BasketAdder` in a local called `favToggler`, which reads like the favourite toggle. Renaming it to `basketAdder` fixes that.

For the new name, `basketAdapter` is the obvious choice, but I don't want it. Inside both listeners' `onClick`, `basketAdapter` is already the local name for the freshly built replacement adapter. Reusing it for the field would put `basketAdapter` and `QuantityClickListener.this.basketAdapter` side by side, meaning two different objects. `cartAdapter` is unambiguous and matches the `cartProducts` vocabulary already in use. I also considered changing the field's type to match the old name, or hiding it behind accessors. Both would change the class's shape rather than just its naming, and the listener genuinely needs the adapter's fields. So I keep it a public final `BasketAdapter` and only rename the field and the constructor parameter.

Because the field is public, anything outside these classes that reads `listener.fragment` would stop compiling. Constructor calls pass arguments by position and are unaffected by a parameter rename. I still need to search the project for any external `.fragment` access on these listener types, probably none besides the adapter that creates them. Every inner-class reference of the form `QuantityClickListener.this.fragment` must move too. A missed one would refer to a field that no longer exists and fail the build, which is loud rather than silent.

The rename touches no logic. The "piece" comparisons and the division of the entered amount by `getProductPrice()` stay as they are. So do the database update, the adapter rebuild and the `updateTotals()` call, along with the try/catch structure and logging. I'm deliberately not folding in any other cleanup here, so the change stays reviewable as a pure rename.

As for verification, the project compiling is most of the check. A test around the listener should pin down the behaviour that must not move. It should confirm that confirming a value for a "piece" item sets that quantity on `cartProducts` at the given position and replaces the recycler's adapter. For a non-piece item, it should confirm the stored quantity equals the entered amount divided by the unit price. In the favourites screen, pressing purchase should still add the product to the basket.